When saving or loading the stored nick and password fails partway through, for example when an add or set fails during a save or a record is missing during a load, the record store stays open. Repeated failures leave it open over and over. It should be closed whenever these operations fail, so later saves and loads start from a clean state and nothing is left open.

At present, saveCredentials and loadCredentials each declare the RecordStore inside the try block and open it with openRecordStore(Resources.recordStoreName, true). The catch for RecordStoreException only prints a message. The store is declared inside the try, so the catch cannot reach it. If addRecord, setRecord or getRecord throws after the open has succeeded, execution goes straight to the catch and the store is never closed. The success path probably closes it already; I still need to check that in the unchanged middle of each method. Store opens are reference-counted in MIDP, so each failure leaves one open that never gets released.

My fix is to declare rs as null before the try in both methods. In each catch I close it if it is non-null, and I wrap that close in its own try that ignores a RecordStoreException, because a failed close has nothing useful to report. A finally block would look tidier, but it would also close on the success path, where the method probably closes already, and then the success path would hit a second close. Keeping the close in the catch avoids that. If the open itself throws, rs stays null and nothing is closed. A test should force getRecord or setRecord to fail and then check that the store's open count goes back to zero.